Two problems exist across the root-finding methods. Muller's method fails when the parabola's linear coefficient is exactly zero, for example with starting points placed symmetrically around the last point of an even function such as x^2 - 4. The second problem is that a method's reported solving time can carry over from an earlier run. When a new run finds the root exactly in its first iteration, it should report zero time, not the previous duration.

Muller's next iterate is computed as x2 - 2c/(b + signum(b)·sqrt(b² - 4ac)). When b is 0, Math.signum returns 0, the square-root term vanishes, and the denominator is zero. The step then divides c by zero, and the iteration breaks down. I only need a sign factor that is never zero. So I take -1 for negative b and +1 otherwise, which keeps the larger-magnitude denominator whenever b is nonzero. I have to apply this in both places where xip1 is computed. A test with x^2 - 4 and points 1, -1, 0 should converge to ±2 without a division flag on the last row.

For timing, the start routine resets bestGuess and bestGuessX but not solvingTime. If the first iteration hits the root exactly, the old value is probably never overwritten. Resetting solvingTime to 0 in Muller, and the same reset in each sibling method, fixes this. A test should run a deliberately slow function first, then an exact-root case, and assert the time is 0.